Customer use-case objects can currently be built by any code using the SDK, even though their dependencies are internal details. Only the SDK itself should create them. Also, the customer's document number should appear on the customer model as `cpf`, not `vatNumber`.

Today `CustomerUseCase` is an open class with a public constructor that takes a `Context`, a `CustomerRemoteRepository` and a `SessionLocalRepository`, so code outside the module can build one by hand. I want to keep the class open and its type visible, but make the constructor internal so only the SDK creates instances. I prefer this to making the whole class internal, because the type is probably still used in signatures outside the module. The trade-off is that subclasses outside the module can no longer call the constructor. Any outside code that constructs the class directly still needs a look.

When the authentication response is mapped, the response still provides `vatNumber`, but the value should go into the `Customer` model's `cpf` property. The model probably gets renamed alongside this, and other uses of the old name need checking. A missing id or vatNumber still becomes an empty string. The public `authenticate` entry point still takes a `vatNumber` argument. A test should check that a null vatNumber produces an empty `cpf` and a null id produces an empty `id`.